The TAZ movements screen asks the presenter for a movement's order detail through a call the presenter does not offer, so tapping a movement cannot open its detail. The presenter should answer that request with the same detail it already loads by id.

The presenter already has loadMovementDetailById(long accountId, String cardNumber, String movementId). It hides the progress and subscribes for a MovementDetailTAZ. The screen just uses a different name and passes an int id, a card number and an order. Renaming the existing method would break whoever already calls it. Rewriting the screen goes against how the neighbouring models are being handled, where thin alias getters and default interface methods bridge each caller's names. So I add requestMovementDetail as a one-line delegate and keep all the loading logic in one place.

The int widens to long without a cast. The parameter names do not line up, though. The screen's movement id lands in the accountId slot and its order lands in the movementId slot. I still need to check what the screen actually passes and what the interactor expects in each position. A test should show that calling the new method makes the same interactor request as calling loadMovementDetailById directly with those arguments in that order, and that it drives the same view updates.